Several live and IM tests each carry their own copy of the code that wraps a custom IM element {type, data} as the server's IM relay carries it (JSON, then Base64). The wanted outcome is one shared builder that every test uses. That way the wire format is written once and cannot drift between tests.

Right now CallInviteTest, RoomMessagesTest and GmLoginJobTest each declare a private static custom(type, data). RoomEventsTest and AudienceInfoTest inline the same steps. Each copy builds the {"type":…,"data":…} JSON, where data is raw JSON, Base64-encodes its UTF-8 bytes, and nests the result in a {"type":"custom","data":"…"} element. The copies are identical, but each test still imports Base64 and StandardCharsets. A change to the format would have to be made in five places.

LiveRooms is already the shared helper for the live tests, since it enters rooms and reads popups, so I put a public static custom there. The tests then either call LiveRooms.custom or static-import it, and their private copies and now-unused imports go. The data argument stays raw JSON, so callers that pass a quoted string keep working, as in coin_refresh. No new test is needed. The existing tests passing would show that the encoding stayed the same.